Three login-screen faults need fixing. A verification code that begins with zero, such as 0123, does not reach the server as typed, so a correct code can be rejected. Leaving the screen while a login request is still in flight can crash the app when the answer arrives. After a failed code request, for example when the server is busy, the "get code" button stays locked as though a code had been sent, so the user cannot retry. Codes should arrive exactly as entered, leaving mid-login should be harmless, and a failed request should leave the button usable.

In LoginFragment the login request body is built by string interpolation, and the code goes in as a bare value: `"code": $validateCode`. For "0123" that yields a number with a leading zero. That is not valid JSON, and a lenient reader would probably turn it into 123. Either way the server never sees the four characters the user typed. The fix is to quote the value so it travels as a string. The test I want starts a local server that parses the body with JSONObject and answers retCode 0 only when `getString("code")` is exactly "0123". The test types the phone, ticks the agreement and enters the code, then expects the "验证通过" message.

Both login paths launch on `CoroutineScope(Dispatchers.Main)`, which is tied to nothing. If the activity is paused, stopped and destroyed while `loginByPhone` is still blocked on IO, the continuation still runs on Main against a fragment that is gone. Switching both launches to the fragment's `lifecycleScope` cancels them when the fragment is torn down. I prefer that to keeping the free scope and adding `isAdded` checks, because the lifecycle already knows when the work stops mattering. To test it, I let the server count down one latch when the request arrives and block on a second latch before answering. The test waits for the first latch, destroys the activity through `Robolectric.buildActivity`, releases the answer and idles the main looper a few times. Meanwhile a default uncaught-exception handler collects anything thrown, and the test asserts the collection is empty. I restore the previous handler and release the latch in `finally`, so a failure does not hang the server or leak the handler into other tests.

The get-code handler ignores the return value of `requestVerifyCode` and calls `startCountdown` whenever it returns without throwing. When the request fails, the user sees the error, yet the button is still disabled for the countdown. I'll keep the result and start the countdown only when it is `VerificationResult.Success`, since the error path has already told the user. While I'm there, `onFinish` re-enables the button unconditionally. It should follow `isValidPhone` the way the phone watcher does, otherwise an invalid number gets a live button.

The existing server-busy test needs care here. The "服务器繁忙" message can appear before the coroutine has finished its hop back to Main, so checking `isEnabled` as soon as the message shows would race. I'll add a helper that looks up the fragment by its "login" tag and treats the request as ended when its `lifecycleScope` job has no children. The test then waits for both the message and that condition before asserting the button is enabled. That helper works because the code request already launches in the fragment's lifecycle scope.

Several tests now need a throwaway HTTP server that replies with a chosen retCode. So I'll pull the inline `HttpServer` setup out of the refusing-server test into a helper. It takes a function from request body to retCode, starts on an ephemeral port and points the app at it. I'll also split the shared-preferences write out of `launchAgreed` into its own function, because the leaving test needs the agreement stored but builds the activity controller itself.

Edge cases I want pinned down are these. The code must arrive as a string with its leading zero. A destroyed screen must take no late callback from a blocked login. A failed code request must leave the button enabled, while the refused case still shows "获取验证码失败".